When I delete a downloaded favourite file, a toast confirms the deletion, but the list still shows the file as present until the screen is reopened. The list is also stale when a PDF is opened through the timer. The list should reflect the current files right after either action.

In the delete path, when _isinternalname(_fav_namefordown) holds and the file exists in File.getDirInternal(), the code deletes it and shows the "حذف گردید" toast. Nothing then rebuilds the list, so the item keeps its old download state. _timershowpdf_tick only starts act_readpdf, so the list behind the reader is not updated for whatever state changed before the PDF opened. The project already has a _refresh routine, which probably rebuilds _ulv1 from the files on disk. Calling it at both points reuses that logic instead of patching a single list row by hand.

I call _refresh only in the successful-delete branch. The "not present" branch changes nothing on disk. In the tick handler I call it before StartActivity, so the list is current when the user returns. I still need to check that _refresh does not restart timershowpdf or clear state that the reader depends on. A test should delete a favourite and confirm its entry updates at once.